The auth data source no longer builds against the rest of the app. It still refers to old names for the token provider, the preference-observing helper, the preference keys, the result wrapper, the id mapper and the stored-user observer. Its current-user state also no longer matches the shape the auth repository interface now declares, a plain non-generic `Result`. I want it to compile against the current APIs and behave exactly as before. Login, logout, token access, the cached numeric user id and current-user observation all depend on it.

Today `AuthDataSource` imports `auth.AuthTokenProvider`, `datastore.observePreference` and `prefs.PreferenceKeys`. It returns `Observable<Result<CurrentUser>>` built with `Result.from`, saves tokens through `saveAuthTokens`, converts the user id with `FamilyItemTypeMapper.toLongId`, and observes the stored user through an `observeCurrentUser()` extension on the data store. The `AuthRepository` interface it implements declares `getCurrentUserState(): Observable<Result>` with no type argument, so the override no longer matches. The other names probably don't resolve any more either: the token provider sits under `repository`, and the helpers have new names.

The fix is to point each reference at its current home. For the preference helper and the keys, I import `app.datastore.observeValue` as `observePreference` and `app.di2.PrefKeys` as `PreferenceKeys`. The aliases spare every call site in the body from renaming, and the change stays limited to resolution rather than logic. The remaining renames are direct swaps:
- `Result.of` replaces `Result.from`.
- `setTokens` replaces `saveAuthTokens`.
- `parseHexTimestamp` replaces `toLongId`.
- `observeUserProfile()` replaces `observeCurrentUser()`.

A few cases need care. `login` chains `doOnSuccess` onto the token call and saves the user whatever Boolean comes back, and saves nothing on error. That only holds if `setTokens` still returns a `Single<Boolean>`, so I still need to check its signature. `getCurrentUserIdLong` caches with `-1L` as the "not yet computed" sentinel. `parseHexTimestamp` must give the same long for a given id that the old mapper did, and I need to look at how it treats a null or malformed `currentUserId`. Otherwise the cached id could quietly change meaning. I also still need to confirm that `Result.of` wraps a null user the same way `Result.from` did.

Callers such as `AuthManager` and `BaseRepository` are being moved onto the new import path for this class and its methods (`currentUserId`, `saveCurrentUser`, `observeStoredUser`, `logout`), so they should line up. Tests should pin down several things:
- Login saves the user after the tokens succeed and saves nothing when the token save errors.
- `getCurrentUserIdLong` computes once and then returns the cached value.
- `getCurrentUserState` emits a wrapped value for each change of `currentUserFlow`, including null.
- `observeCurrentUser` reflects what is stored.